The download task class tracks its own state and the state of each stream (main and sub) with bare numbers 0 to 5. It also checks the Tencent downloader's media state against a bare 1. The same number therefore means two different things in the file, and it is hard to tell which comparisons use our stored state codes and which use the SDK's. The code should use the project's shared download-state names and the SDK's own state names, with no change in behaviour. Readers and reviewers can then check the state logic without decoding numbers.

Today the task keeps three state fields: `downloadStatus`, `mainDownloadState` and `subDownloadState`. They start at 0 and are set to 1, 2, 3, 4 or 5, with a comment explaining the mapping (start, wait, pause, finish, error). The stream callbacks compare the two per-stream fields to decide when the whole task starts, stops or finishes. `onDownloadStop` only dispatches a stop when the other stream is at 3 or 4. `onDownloadFinish` only finishes the task when both are at 4. `initState` copies the persisted `mbaDownloader.downloadState` into all three fields unless it is 0, in which case it sets them to 2, and maps 3 to PAUSE, 5 to ERROR and everything else to WAIT. The value also goes to `dbDownload.updateSectionState`, so these numbers are the codes stored in the database.

Separately, `pauseMainVod`, `pauseSubVod`, `waitTask` and `deleteBeforeStopTask` read `getDownloadState()` from a `TXVodDownloadMediaInfo` and compare it with 1. That 1 belongs to the Tencent SDK's vocabulary, not ours. Both vocabularies happen to use 1 for "running", which is why the file has survived, but a reader cannot tell the two apart. A future edit could easily mix them.

I plan to replace every persisted-state literal with the constants in `RoomConstant` from the database library. The stored codes are defined there, and the DB layer that receives `updateSectionState` uses the same table. Every SDK comparison gets the SDK's own `TXVodDownloadMediaInfo.STATE_START`. I considered a private enum or local constants inside the task. But the values are persisted and shared with the Room layer, and a second copy of the table would be one more place to drift. Reusing the SDK constant keeps the SDK comparisons tied to whatever the SDK defines.

The whole change rests on the constants having the same values as the literals they replace. Before relying on them, I still need to confirm that NONE is 0, WATING is 2, DOWNLOADING is 1, PAUSE is 3, COMPLETE is 4 and ERR is 5, and that `STATE_START` is 1. If any differ, old rows in the database would be read differently by `initState`, and the behaviour would quietly change. `initState` still uses a `when` over the persisted value, and that keeps working with named constants. The else branch still sends 1, 4 and unknown values to WAIT, and I am not changing that mapping here.

A few leftovers need attention. The error path that calls `dbDownload.updateSectionState(5)` right after setting `downloadStatus` still passes the bare number, so I should probably pass the named value or the field there too. The KDoc comments that mention "code 3" or list "1 start, 2 wait…" may be worth pointing at the names. Nothing outside this file should need to change, because the stored integers stay the same.

Since this should be a pure refactor, tests should pin down the existing behaviour. `initState` must map a stored NONE to WAIT with both streams waiting, a stored pause to PAUSE and an error to ERROR. With main and sub streams, the task must dispatch start only after both streams report start. It must dispatch stop once one stream pauses while the other is paused or complete. It must finish only when both are complete. The pause and wait paths should stop or pause only media whose SDK state is `STATE_START`.